The CRAC attribute name lists for return air temperature, supply air temperature and relative humidity are comma-separated, but any space after a comma stays attached to the name. With the default return-air list, every name after the first starts with a space, so it fails to match the real attribute unless calling code trims it. Names should come out clean whatever spacing the list uses.

Right now PXRProperties reads the three CRAC lists from system properties, falling back to the defaults, and splits each one on a bare comma. An existing comment already admits that with the default return-air list every entry after the first keeps a leading space, such as " M_Return Temperature", which leaves callers to trim or compare with the space. That is a trap for anyone adding a new lookup, and a user who types "a, b" in a system property gets the same problem. I'd rather fix this once, where the list is parsed, than hunt for every comparison site. Splitting on a regex that swallows whitespace around each comma, "\\s*,\\s*", handles all three lists the same way and lets me drop the warning comment. Whitespace inside a name, as in "Return Temperature", is kept, which matters because real names contain spaces.

There are edge cases. Leading whitespace before the first name and trailing whitespace after the last are not covered by the separator regex, so a value like " a, b " still leaves " a" and "b ". Java's split also drops trailing empty strings but keeps a leading empty one. Code that trims today probably still works, but the matching sites deserve a look. A test should set each property to something like "x , y,z" and assert the arrays are exactly x, y, z, and it should also check that the default return-air list parses with no leading spaces.